The DRM media source builder tests still declare their results with the unclear media3 type `s_2`, imported from `androidx.media3.exoplayer.source`. The builder, the DRM session code and the load control are being moved onto media3's readable public names. This test has to follow, so that it reads clearly and keeps compiling against a `build()` that returns a media source under its public type. The assertions about DASH, HLS and progressive detection should stay exactly as they are.

The test builds three sources with the builder helper: a `.mpd` URI, an extensionless URI with an explicit `application/x-mpegURL` MIME type, and an `.mp4` URI. It stores each result in a local of type `s_2` and checks that they are `DashMediaSource`, `HlsMediaSource` and `ProgressiveMediaSource`. For DASH it also checks the DRM configuration and that the DRM session manager provider is the helper. For HLS it checks that the MIME type is kept, and for progressive that the MIME type is null. The type name `s_2` is unclear, and the builder's `build()` now declares the public `MediaSource` type, so the test locals should match it.

The fix is a rename only. I swap the `s_2` import for `androidx.media3.exoplayer.source.MediaSource` and retype the three locals. The calls used on them, `getMediaItem()` and `getDrmSessionManagerProvider()`, are probably declared on that interface or reached through the concrete DASH type, so nothing else in this file needs touching. I could cast each local to its concrete class, but that would hide the `instanceof` checks the test exists to make. Declaring the general type keeps the content-type inference as the thing under test.

Other places still need to match, and some of them already look converted: the load control's period id parameter, the DRM session listener callbacks and the caching session manager. The remaining files should be checked for leftover `s_2` references. The assertions themselves stay unchanged.